The registration flow test only ever accepts the region picker's default choice, so every registrant ends up in 北京市北京市东城区. Mistakes in how a real pick is shown or stored would go unnoticed: for example, the wrong city, or a district that isn't saved. The two test registrants should pick different regions. One keeps the default. The other chooses a different province and city, such as somewhere in Guangdong whose lowest level is a street rather than a district. For each, the test should check both the region shown on screen and the district saved to the profile.

In `twoPeopleRegisterWaitForApprovalThenLogIn`, step 2 opens `tv_area` once `province.json` has loaded. It then calls `UserSteps.pick()` with no arguments and asserts the fixed text 北京市北京市东城区. After `tv_next`, it asserts that `config.getArea("")` is 东城区. Both people run through this same code, so the loop never covers anything but the first entry of each wheel. A picker that ignores the scrolled position, or saves the displayed string in place of the last level, would still pass.

I want to add three columns to each person's row: what to pick, the expected display text and the expected stored district. The first person gets an empty selection, which keeps the old defaults and still covers the Beijing case. The second picks position 2 on the province wheel and position 2 on the city wheel, with the district wheel left at its first entry. Given how the data is probably ordered, that should land on 广东省东莞市莞城街道. That is a useful edge case: 东莞 has no districts, so its third level is a 街道. The stored area should be 莞城街道, and the display should be province, city and that level joined with no separator. The rest of the row is tied to each person, so parameterising the row is simpler than writing a separate test.

The `UserSteps.pick` helper has to accept these positions, one per wheel in order, and scroll each wheel before confirming. An empty selection must leave every wheel where it starts. I still need to check that `province.json` really puts 广东省 and 东莞市 at those positions. The test should pin down both the exact `tv_area` text and the exact value returned by `getArea`.